The home screen tests accept interactions that no real user could perform. A test can type into a label such as Lbl_User, or tap a card like Card_Gainers or Card_Watch1 while its section is hidden, and still pass. That hides navigation bugs. The test driver should reject typing into non-text components and tapping components that are not visible, with an IllegalArgumentException. Tests also need a way to move between sections the way a user does, through the menu. Separately, a buy with a very large quantity written in scientific notation should still complete and report "Bought".

Today the `does` helper in ScreenTest runs a command straight against the named component. In the watchlist test, "tap Card_Watch1" follows "tap VA_Popup" and reaches the card without any step that shows the watchlist. In the transactions test, "tap Card_Transaction" comes right after the second buy. Nothing seems to check that the target is visible or that it can take the action, and "type" probably just sets text on any component, labels included. That is why these tests pass while skipping navigation a user cannot skip.

I want the driver to behave like a user. "type" should only work on text input components and otherwise throw IllegalArgumentException. "tap" and "longtap" should throw the same exception when the component, or probably any container above it, is not visible. Checking the component's own flag is not enough, because Card_Gainers sits inside VA_Market, and the test asserts VA_Market is hidden. To let tests reach other sections honestly, I'll add a "menu N" command that picks the Nth menu entry the way the screen's menu does. The watchlist test then uses "menu 2" and the transactions test uses "menu 3". I still need to confirm which index maps to which section in the screen's menu handling. I'll throw IllegalArgumentException rather than an assertion failure so tests can expect it with assertThrows.

The tests should pin down three things. Typing into Lbl_User throws. Tapping Card_Gainers while the watchlist section is showing throws. The existing flows still pass once they navigate through the menu. I'm also adding a buy with quantity "1e306" after a normal purchase and expecting the "Bought" message. That checks that huge or exponent-form quantities go through the purchase path and still produce the "Bought" message. I still need to check how the quantity is parsed and how the message is produced.